Overlapping balls are handled badly in the collision check. A pair that came no closer this step can be pushed back by a broken or oversized amount, sometimes past where they started. A pair that is already moving apart still has its speeds swapped, so the balls can stick together. Overlapping balls that are not approaching should stay where they are, and separating balls should keep their speeds.

Today `checkCollisionWith` computes `distanceFraction` as the overlap divided by `origDistance - newDistance`. If the balls moved in parallel, the divisor is zero. If they moved apart, it is negative. Nothing caps the fraction at one either, so the move-back can overshoot the old positions. After that, the speed handling builds `swap` from `myFact` and `otherFact` and always falls through to the swap. Balls that already separate get pulled back toward each other. My fix is to leave `distanceFraction` at zero unless `origDistance > newDistance`, and to clamp it with `Math.min(1.0D, …)`. When `swap` ends up zero, the method returns false before it touches any speed. I prefer a guard at the point of division over patching NaN afterwards, because the guard states the rule plainly. I also need to update the comment about early returns near the final `return true`.

The tests extend `testCheckCollisionWith` with two cases. The first is an overlapping pair that both shift by one in x, so their distance does not change. It should still report a collision, and both `mNewX` values must stay untouched. The second is an overlapping pair whose new positions are farther apart and whose x speeds point away from each other. It must return false, and both `mXSpeed` values must be unchanged.